Two things go wrong at startup. Launching with -showBuddyList makes the buddy-list window visible, but it stays effectively invisible because it never gets a usable size. The tray icon also keeps showing the offline image when the XMPP connection was already online before the window finished setting up. Both should reflect reality from the first moment.

In the command-line loop, -showBuddyList only calls setVisible(true) on the shell. The comment I'm writing implies preWindowOpen starts the window at 0x0, so showing it leaves nothing on screen. The simplest fix is to give the shell a concrete size, 320 by 480, right before making it visible, and only on this path. That way the hidden-by-default startup stays as it is. Changing the initial size in preWindowOpen instead would probably affect the normal tray-only launch, which I don't want.

For the tray, the icon changes only when the ConnectionListener is notified. Presence may already be ONLINE by the time presenceManager.addConnectionListener(cl) runs, and then no event ever arrives. Right after registering, I'll check presenceManager.getStatus() against ConnectionState.ONLINE and set onlineImage if it matches. Registering before checking means a transition in between is caught either by the listener or by the check. I'll assume the listener's offline handling covers everything else. A test should pin down the tray showing online when sign-in completes before this setup code runs.